The meeting profile screen no longer builds against the updated open-API bindings. The corp-app detail callback type has changed shape, the version title and description in the response are no longer plain strings, and the failure hook no longer accepts the shared settings failure handler as it is passed today. The screen should compile again and behave as before. The app icon still loads, the version title and description rows still appear only when they hold non-blank text, and failures still reach the shared settings handler.

Today the activity asks OpenApiManager for corp app detail 10085. It builds the callback by calling a constructor on WSNewCorpAppDetailCallback. It then reads rsp?.versionInfo?.versionTitle and versionDesc as strings, both for the isNullOrBlank check and for the text it sets. Failures go through fail(SettingsFailureCallback), with the object passed directly. With the binding changes, each of those three spots probably breaks. The callback is now probably an interface, so the object expression must implement it without invoking a constructor. The version fields now seem to carry raw bytes that need decoding. And fail probably expects a function type rather than the handler object.

I keep the fixes local and mechanical. The callback becomes an object that implements the interface, with the onResult body unchanged. For the version fields I decode with toUtf8String() inside the existing safe-call chain. A null response, a null versionInfo or a null field still yields null, so isNullOrBlank still skips the block, and a blank decoded string is skipped too. I decode in both the check and the assignment instead of caching, to match the current structure. For the failure path I wrap the handler in a lambda that forwards the error to SettingsFailureCallback.onFail. I do not change the handler itself, since other settings screens probably share it.

Edge cases are empty or whitespace-only byte payloads, which must keep the rows hidden. The description report should still fire only when a description shows. A test should pin down title-only, description-only, both, and neither. It should also check that a failure still reaches SettingsFailureCallback. Other call sites that use these bindings probably need the same adjustment, and that still needs a look.